The ad screen's skip countdown hardcodes its 3-second length as a bare literal, and other screens do the same with their own magic numbers. The countdown length should come from the app's shared constants, so it can be tuned in one place and read clearly.

In AdFragment the countdown loop computes `seconds` as 3 minus `waitTime`. It is a literal 3 with no name, so nothing in the code says what it means. The comment above it ties this to the button showing 3, 2, 1, 0 and navigating after roughly four seconds. The same kind of cleanup is happening elsewhere. The login code countdown, the permission request code and the snackbar duration in MainActivity, and the time-span helpers all switch to named values. So I want the ad skip length in `Constants` too, as `AD_SKIP_TIME`, rather than a private field in the fragment. That keeps all the tunable durations in one place.

`Constants.AD_SKIP_TIME` has to be 3 for the behaviour to stay the same. The comment describes the 3-to-0 sequence, so it would need updating if the value ever changes. The fragment needs the `Constants` import. A test, or a manual check, should confirm the button still counts 3, 2, 1, 0 and then navigates.